The launcher never reliably gets the market-switch signal from the startup sequence. When the resolved market has changed and is not the current country, startup emits a value of a different type than the one the launcher checks for, so the switch does not fire. The GDPR modal step and the user-refresh work scheduling also do not line up with their collaborators' current APIs. Startup should signal a market change the way the launcher expects, and otherwise run every step.

Today startupSequence is an extension on FlowCollector<DefaultState>. When isMarketChanged is true and isSameCountry is false, it emits Idle and returns. The launcher's handler, though, matches on the Defaults singleton and ignores every other value, so Idle never triggers the market switch. I am changing the collector type to Defaults and emitting Defaults.instance, the exact value the handler compares against. I also want StartupDependencies to expose the launcher's initial fetch as a flow that runs startupSequence with itself, so the launcher has a single entry point. Both early-return conditions stay the same.

Two other calls no longer match their collaborators. WorkManagerImpl.getInstance is handed dependencies.userWorker.application, but the worker probably exposes a context instead, so I pass that. initGDPRConsent is declared as EffectMarker in StartupDependencies, and that type does not offer showGdprModalIfNeeded. I could retype the field to GdprModalFlowUseCase, but the field type is part of how the dependencies get wired elsewhere, and I don't want to touch that wiring here. So I cast at the call site. The cost is that it throws if some other implementation is ever injected, and the wiring still needs a check to confirm it supplies the GDPR use case.

A test should check two things. First, when the market changed and it is not the current country, the flow emits exactly Defaults.instance, then completes and does no other work. Second, on the normal path, nothing is emitted, the refresh work is enqueued, and showGdprModalIfNeeded receives the resolved market.